The room chat dialog and several other room and dialog classes no longer compile against the current base classes and room APIs. The dialog base classes expose their configuration (dim amount, height, layout id, tag) as overridable getter functions rather than properties. Seat render mode is read through an accessor. The effect manager's gift-queue entry point has a different name, and the chat fragment factory expects the conversation type as a Long. The dialog and its neighbours need to build again, with the same behaviour as today.

Right now RoomImChatDialog overrides dimAmount, height, layoutId and dialogTag as Kotlin properties with getters. The base dialog classes now declare these as functions, so those overrides no longer match anything. The values have to stay the same: 0.75 dim, MATCH_PARENT height, dialog_room_im_chat layout and the "RoomConversationsDialog" tag. So I'm turning each one into an override of getDimAmount, getHeight, getLayoutId and getDialogTag that returns the same value. RoomIntroDialog and InputNameDialog need the same treatment.

The chat fragment setup also breaks. BizIMChatFragment1.create now takes the conversation type as a Long, so I'm passing tc.type.toLong() and leaving the other arguments alone. If no conversation was set, the early return still happens. In the gift-click handler, seatManager.renderMode becomes getRenderMode() and RoomEffectManager.enqueueGiftMsg becomes addGiftMsg. The logic itself stays put: return false when the render mode isn't SURFACE or when effectManager is null, otherwise queue the gift and return true. Because of the safe call, a null seatManager gives a null mode, which is not SURFACE, so the handler still returns false in that case.

Other code uses the same APIs. MsgDialogInterceptor, RoomGiftPlayManager and RoomPKResultManager read render mode and other renamed members, such as bottomListener, lifecycleOwner, maskedBackground, giftPortHeight and setGiftData, and each of them needs the matching rename. This is purely a change to make things compile, so there is no new behaviour to test. What's worth checking is that the dialog still opens full-height at 0.75 dim, and that gift clicks are queued only in SURFACE mode when an effect manager is present.